The filter camera test still sets up a fake back-facing camera through the old android.hardware.Camera shadow. The camera code is moving to the project's own camera layer, so the test should set up its camera the same way. Otherwise it no longer matches how the activity finds a camera.

Right now theFilterCameraSavesACaptureAndPreviewsIt builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo at index 0. Only then does it start FiltersCameraActivity and idle the main looper. That setup only makes sense if the activity queries the legacy Camera API. The activity probably goes through com.velsavex.viv.CameraDevice now, so the fake camera needs to be in place inside that class instead. CameraDevice.install() is the hook it exposes for this. I still need to confirm that install() gives a back-facing device that is ready before setup() runs.

The test becomes one call to CameraDevice.install() in place of the three-line shadow setup. The imports for Camera and ShadowCamera go, and the import for CameraDevice comes in. The rest of the test stays as it is. It still has to show that a capture is saved and previewed, and that the frame button keeps its place while hidden. No other file needs to change.